The playlist manager misreports several outcomes. When a playlist load fails, the "playlist not loaded" broadcast still reports LOADING, so receivers cannot tell a failure from a load in progress. A cancelled expansion sets CANCELLED_EXPANDING and sends its error, but then keeps running instead of stopping there. When an expansion succeeds, AudioService is told about the playlist as it was before expansion, while the broadcast and the current playlist use the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should end cleanly, and AudioService should receive the expanded playlist.

In the loading path, `playlistLoader.load` is followed by a combined check: if the loader is cancelled or failed, the method returns null and leaves the status alone. The comments say this outright: the caller's LOADING stays, and the not-loaded intent carries it. For a cancel that is acceptable, because the caller reports it. For a failure it means `EXTRA_STATUS` says LOADING, and that is misleading. I'll keep the shared early return and, only when `isFailed()` is true, set ERROR_LOADING before returning. A cancel still leaves the status untouched. The comment at the not-loaded broadcast then shrinks to STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing ends the method there. Execution probably carries on past the first if/else-if chain into the later result handling. That could overwrite the status or broadcast a second time, so I'll add a plain `return` right after the error. In the success branch, `AudioService.onPlaylistExpanded(oldPlaylist)` passes the pre-expansion playlist, while `broadcastPlaylistExpanded` makes the expanded one current. The comment even describes this mismatch as deliberate. I'll pass `playlist` instead and update the comment, so AudioService and the broadcast agree. Any other receiver of `onPlaylistExpanded` that relied on the old argument still needs a look.

The same three problems sit in the sibling PlaylistManager classes, so they get the same fixes and matching comments. Tests should check three things. A loader that fails without throwing produces a not-loaded broadcast with ERROR_LOADING, while a cancelled load does not. A cancelled expansion leaves the status at CANCELLED_EXPANDING with exactly one error broadcast and no expanded broadcast. A successful expansion hands AudioService the same playlist that the expanded broadcast reports.